The Kepu VR job test only checks that tapping a column starts the video list screen with the right kepuid. It never shows that the screen actually loads that column's videos. The test should prove the list fills in, so a broken video load gets caught.

Right now the test pulls the next started intent and checks two things: that it targets KePuVideoListActivity and that the "kepuid" extra is 1. Then it moves on to the members tab. So if the activity starts but its video list stays empty, because of a wrong id, a failed fetch or a missing adapter, the test still passes. I want to build KePuVideoListActivity from that same intent with Robolectric, run setup, find the ListView with id video_list and wait until its adapter count is above zero.

Loading is probably asynchronous, so a single assertion right after setup could race the data. StartJobTest.waitFor already exists for this kind of wait and takes a label, so I'll reuse it with "the column's videos" rather than write another polling loop. One thing still needs a look: getAdapter() could be null before loading finishes. If waitFor doesn't treat an exception as "keep waiting", that null would fail the test early. Everything after this step stays the same.